ApiRequest's method names are changing, and BaseActivity still calls the cart-count and APK update-check requests by names that will no longer exist. BaseActivity must keep compiling, and both requests must keep reaching the same endpoints with the same arguments and callbacks.

Today `WoDeGouWuChe` calls `requestCart` on an `ApiRequest` built with `cartSearchUrl`. It passes `access_token`, the boolean `request` and a `ResponseCallback<String>`. `getTOUCHUPDATE` calls `request` with `access_token` and `user_id` against `planTouchUpdateUrl`. Across the app, `ApiRequest` callers are moving to a new set of method names. AdvertisingActivity and VideoListActivity switch their token-plus-`user_id` calls to `getUserInfo`. So BaseActivity has to follow, or it stops compiling.

I map the cart call to `getWithCancelable`, because it keeps the token-plus-boolean signature. The boolean probably toggles cancelability, but I still need to confirm that in `ApiRequest`. The update check goes to `getUserInfo`. The name reads oddly for an update check. Still, the URL passed to the constructor, not the method name, picks the endpoint. I could keep the old names as aliases in `ApiRequest`, but that leaves two names for each request. Updating the callers is cleaner.

The callback bodies stay as they are. Any other caller of the old names still needs a look. A test should confirm that both requests hit their URLs with unchanged parameters, and that `onSucceed` handling is the same.